The error-with-retry view's injector claims to be a Dagger members injector for ErrorWithRetryView, but it only offers static per-field setters and cannot inject a whole view on its own. Anything that needs it as a real members injector cannot use it, and probably the class does not even compile. It should be constructible from the view's dependency providers and fill every injected field in one call. The existing static setters must keep working.

Today ErrorViewMembersInjector declares that it implements MembersInjector<ErrorWithRetryView>, yet its body is only static setters such as injectAnalytics, which writes instance.abTestsProvider, plus the others for the downloads toolkit, error mapper, feedback and schedulers. There is no injectMembers and no state, so the interface contract is unmet. I will give the class one final Provider field per dependency: AbTestsProvider, DownloadsToolkit, ErrorMapper, FeedbackManager and AppSchedulers. A constructor takes them in that order, and injectMembers calls each static setter with provider.get(). Going through the static methods, rather than writing the fields again inside injectMembers, keeps one write path. Component code that calls the statics directly probably relies on them, so they stay as they are. Sibling injectors in the cell package get the same shape, and a few of them also move off an oddly named base type onto MembersInjector, so this one should match.

The class comment says injectErrorReporter fills errorCodeMapper, so I must route errorCodeMapperProvider through injectErrorReporter even though the names differ. Provider.get() runs on every injectMembers call, so scoping stays with the providers. As in the siblings, nothing checks for null, and a null from a provider is stored as is. javax.inject.Provider needs importing, and I need to confirm the FeedbackManager and AppSchedulers imports exist. A test should build the injector with stub providers, call injectMembers, and check that all five fields hold the provided objects, including errorCodeMapper.